The activities that host a WebView (the podcast screen, Team and Bundesliga) make the WebView background transparent by passing a bare hex literal. The intent is hard to read at a glance. These calls should state "transparent" plainly, the same way in every activity, with no change in how the screens look.

In the podcast activity, onCreate enables JavaScript on the WebView. It then calls webView.setBackgroundColor with the raw int 0x00000000 so the layout behind shows through, and after that sets SINGLE_COLUMN layout and starts the fade-in animation. The value is correct: alpha is zero, so the result is fully transparent. But a reader has to decode the hex to know that, and the comment above the call is the only clue. Team and Bundesliga use the same literal on their WebViews.

I'll swap the literal for Color.TRANSPARENT, which has the same int value, and import android.graphics.Color in each file. I'm using the framework constant rather than a local constant or a shared helper because it is the standard name and needs no new code. Behaviour does not change: the fade-in and layout settings stay as they are. There is nothing new to test beyond checking that the screens still render with a see-through background.